The reply callback that builds a just-posted comment locally stores its inputs under names that do not match what they hold. What is called the catch id becomes the comment text, "content" becomes the topic id, "image" becomes the topic name, and "eventTag" is what tags the broadcast event. Anyone reading or calling it is likely to pass the wrong values. The names and the inline comment should say what each value really is, and behaviour should not change.

Right now ReplyTask takes (catchId, content, image, eventTag) after the fragment. When the reply succeeds it calls setContents(catchId), setTopicId(content) and setTopicName(image), and it posts CommentChangedEvent tagged with eventTag. So by position, the first value is the comment text, the second is the uid being replied to, the third is that user's nick, and the fourth is the catch id used as the event tag. The names only mislead. The data flow is consistent, so I don't plan to change what goes where. I only rename the values to content, replyToUid, replyToNick and catchId, in that order, and update the comment that mentions eventTag.

I keep the constructor order exactly as it is, all Strings in the same slots. That way existing callers, which probably already pass values by meaning and not by the old labels, go on working with no edits. Reordering to a more "natural" sequence would silently swap Strings at call sites, and the compiler would not catch it. I'll still look over the callers to confirm they pass text, uid, nick, catch id. A test should build the task with four distinct strings. It should check that the resulting item's contents, topic id and topic name match the first three, that the comment id comes from "c_id", and that the posted event carries the fourth string with the true flag.